When I search for a user on the add-friend screen, the found row shows the bare account name (for example "carol") instead of the nickname the user directory has on record. The row should show that nickname, as the info screen does, so people recognise who they found.

Today the existing directory test pins the wrong behaviour: after searching "carol-id" it expects exactly one row and asserts that the row's item is "carol", the account name. With the app fixed to show the directory's nickname, that row probably reads "Carol", so the assertion has to follow. The rest of the test stays as it is: the empty view stays GONE, and clicking the row still starts the info screen.

I also want a broader test, run from alice's signed-in home screen, that opens the "+" menu's add friend, searches, and checks the nickname on both the found row and the info screen. That test needs the same search helper: type the key, press search, wait up to 10 s for an answer. Rather than copy it, I drop `private` from `search` so tests in the same package can call it. I do the same for the plus-menu and next-started helpers in the main menu test, and for the notification row helper in the notification list test. The new test should pin down the nickname on the row, not the account name.